String lookups through resource IDs are scattered across several near-duplicate helper classes named ResourceUtil, living in different packages (app.util, util, utils, apputil). Each file imports whichever one its author found first, so nobody can tell which helper is canonical, and any fix to string lookup has to be made several times. I want every caller, including the achievement name table in AchievementConfig, to resolve strings through one shared helper in app.util2, next to LocaleUtils and the other consolidated utilities. The resolved achievement names and dialog titles must stay exactly the same.

AchievementConfig fills its static achievement name fields in a static initializer. Each field is set by calling ResourceUtil.getString with an R.string id, and that ResourceUtil comes from app.util. The same lookup is done elsewhere through ResourceUtil classes in app.util, util, utils and apputil. These include the dialogs' titleName overrides, UserManager.getSystemPlayer, NavigationController, AdFragment and ApiErrorHandler. The helpers are near-identical, so the duplication only adds noise and risk of drift. The app.util2 package already holds the consolidated helpers: LocaleUtils, JsonUtils, ServerTimeUtils, ScreenUtils and others. It is the natural home for a single ResourceUtils.

I point every caller at app.util2.ResourceUtils. I do not pick one of the existing ResourceUtil classes and keep it, because each package has its own callers, and choosing one would look arbitrary. Moving everything to the util2 naming convention matches where the codebase is already heading. Inside AchievementConfig the work is mechanical. I swap the import and rename each call site, and the argument ids stay as they are. I keep the comment about the double underscore in achievement_first_snakes__ladders_win and achievement_snakes__ladders_master. Those ids must match the generated R fields, so I won't "tidy" them during the rename.

One edge case is the static initializer. It runs on first class load, so ResourceUtils.getString has to work at that point. The old helper probably depended on an application context being available. I still need to check that the new one has the same requirement, for example through AppContextHolder, and that nothing loads AchievementConfig earlier. I also need to check that ResourceUtils.getString takes a plain int id and returns a String. Some callers pass ids from other R classes, such as com.nortavo.arcade.R and com.example.common.R, and the Kotlin CouponListDialog calls it too. It has to be a static or JVM-static method that is visible from both Java and Kotlin.

Beyond the files I know about, I need to search the whole project for any remaining ResourceUtil import from each old package and migrate it. After that the old classes can probably be removed, or kept only if something still references them. For tests, a small one should pin that the AchievementConfig fields resolve to the same strings as before, especially the two snakes-and-ladders entries. A spot check on a dialog's titleName would confirm that the shared helper returns the localized value.